Clearing the activity log only works by tapping the clear button inside the activity screen, so nothing else can empty the shared log. Tests and other callers cannot empty it either. The log should be clearable directly, without a fragment view, and the button should behave exactly as it does now.

Right now the clear button's click lambda casts `VpnStateHolder.logEntries` to `MutableStateFlow<List<LogEntry>>` and sets it to an empty list. The collector in `onViewCreated` then receives the empty list and switches to the empty text. Because that logic lives inside the listener, the only way to reach it is through a live view. I'll move it into a static function on the fragment's companion object, marked `@JvmStatic` so Java code and tests can call it without an instance. The button will then call that function. This matches the extraction of click lambdas into named methods in `RulesFragment` and `DomainRulesActivity`.

`VpnStateHolder` now exposes `logEntries` as a public `MutableStateFlow`, so the cast is probably redundant, but it is harmless and I'll leave it. `appendLog` always stores a freshly built list and never changes the old one in place, so replacing the value with an empty list stays consistent. If the log is already empty, `StateFlow` skips the equal value and does not emit again, which is fine because the UI already shows empty. A test should append a few entries, call the new function, and check that `logEntries.value` is empty. It should also check that a button click does the same.